DeviceIdentity calls a utility class and method whose names are unreadable and say nothing about what the device token is computed with. That makes it hard to review or change. The token should come from the clearly named, standard utilcode hashing helper. The token value and caching behaviour should stay as they are.

Today DeviceIdentity builds a device info string with buildDeviceInfo(). It passes that string to LAdaO_tbpLKh4Zthh01Eeb25xBT5_Hp8loaAsilkeDBkLnky.DBj5lg, lower-cases the result, stores it under "token" with SPStaticUtils.put and returns it. The helper's name does not say what kind of digest it gives. The same unclear naming shows up elsewhere in the project, and those places are moving to real library names such as ScreenUtils, ActivityUtils and GPreviewBuilder. So I am pointing this call at EncryptUtils.encryptMD5ToString from com.blankj.utilcode.util and changing the import to match. I am not writing a local hashing routine, because the utilcode library is already a dependency.

The lower-casing stays. The comment says stored values must compare the same way, and encryptMD5ToString probably returns upper-case hex. I still need to check that the old helper really computed the same digest. If it did not, tokens already cached in SharedPreferences would stop matching newly built ones. A test should pin the token for a fixed deviceInfo string to its lower-case MD5 hex.